The blood-pressure stage thresholds are read through several differently named accessors. The stage explanation dialog uses numbered limits, and other screens use names such as lower limits, stage thresholds or "normal minimum". Nobody can easily tell that every screen shows the same boundary for the same stage, so range texts can drift apart.

I want one consistent, stage-named way to read each systolic and diastolic threshold, used everywhere. Every stage row and explanation should then show the same figures. Upper bounds should stay one below the next stage's threshold, and the open-ended stages should keep showing a single boundary pair.

Right now the stage dialog fills six rows from numbered functions on BaseRanges: systolicLimit0() through systolicLimit4(), plus their diastolic twins. The hypotension row formats the limit-0 pair. The normal, elevated, hypertension 1 and hypertension 2 rows each take their own limit as the lower bound and the next limit minus one as the upper bound. The hypertension 3 row is open-ended and shows only limit 4. The arithmetic is fine. The trouble is that a bare index says nothing about which stage a number belongs to.

The deeper cause is that the same thresholds carry different names on different screens. The knowledge detail screen uses systolicLowerLimit and systolicElevatedThreshold. The analysis screen uses getNormalSystolicMin() and getElevatedSystolicMin(). The record editor uses hypertensiveSystolicLimit() and hypertension2SystolicMin(). Checking that the dialog's limit 1 is the same value as someone else's "elevated threshold" means reading BaseRanges every time, and a future edit to one accessor could quietly desynchronise one screen.

I'm replacing all of these with one set of properties named after the stage each threshold opens: hypotensionSystolic/Diastolic, elevated…, hypertension1…, hypertension2… and hypertension3…. I considered keeping the numbered functions and adding aliases, but that only adds a fifth vocabulary. I also considered adding explicit upper-bound accessors. I'm leaving those out and keeping the "minus one" at the call sites, because the existing comments already explain that convention and it keeps BaseRanges to one value per boundary. The naming has one oddity: the "hypotension" pair is really the boundary between hypotension and normal. It serves as the hypotension row's single figure and as the normal row's lower bound, which matches how limit 0 is used today.

The main risk is an off-by-one in the mapping. Limit 0 has to become hypotension, limit 1 elevated, limit 2 hypertension 1, limit 3 hypertension 2 and limit 4 hypertension 3. Each row's upper bound must be the next stage's value minus one, and no row may reuse its own value. The two open-ended rows must still pass exactly two arguments to their format strings. Rows 1 to 4 pass four. The format strings themselves don't change.

The other screens need the same renaming: the knowledge detail list, the analysis knowledge list and the record editor. The editor is the delicate one, because it classifies readings. Its top check moves from "greater than the hypertensive limit" to "at or above the hypertension 3 threshold". I still need to look at the old accessor values in BaseRanges to confirm this doesn't shift which readings land in the top stage. Once every caller is moved over, the old accessors can go. A record-helper rename is happening alongside this, and its callers need checking too.

Tests should render each stage row and compare the text against the BaseRanges values. Each stage's upper bound should sit exactly one below the next stage's lower bound. All screens should produce the same range text for the same stage. The editor should classify readings exactly at each threshold, and one below it, into the expected stage, for systolic and diastolic independently.